The shared list adapter base is named BaseListAdapter2. That name says nothing about what the class does, and the "2" suggests a throwaway copy of some other base. Readers cannot tell when to reach for it. It should carry a name that describes its role, and every adapter, field and doc reference should use that name.

ClassFeedAdapter extends BaseListAdapter2<FeedBean> and imports it from view.adapter. From the constructors elsewhere, taking a context, a single layout id and a data list, and from the ViewHolder doc, this base inflates one row layout for every item and binds through a ViewHolder. The name hides that. I'll rename it to SingleLayoutListAdapter, which states the one-layout assumption and tells people to look elsewhere for multi-type lists. I'm renaming rather than adding a subclass or an alias, because an alias would leave two names for the same thing.

Behaviour should not change. In this file the only edits are the import and the extends clause. The other users need the same edit: the subclasses, the raw-typed field in AmusementDetailActivity, PopupMenu's field, the createAdapter return type in SchoolNoticeUnCheckedActivity, and the {@link} in ViewHolder's doc. I still need to search for any leftover references, including XML or reflection. A compile plus a smoke test of a few lists is enough to confirm it.